In the cart, pressing plus or minus on an item updates its sale price to the new quantity, but the crossed-out original price stays at the old quantity's amount. The list then shows a line total next to an original price that no longer matches it, and the stored original price is wrong. Both prices should follow the quantity.

Today the plus and minus click handlers in CartAdapter read the old quantity and the stored price. They set the new quantity and rescale the price as (price*quantity)/oldQuantity, because the stored price is a line total. Then they call saveQuantity and ActivityMaket.updateCartTotal. The item's originalPrice is also a line total, probably the one shown in textViewPriceGocCart, but neither handler touches it, so it keeps the value from whatever quantity it had before. The fix is to rescale originalPrice with the same formula in both handlers. That way the two totals stay consistent. A separate unit-price field would mean reworking how prices are stored. The same caveats carry over: integer division truncates, and a stored quantity of 0 throws.

saveQuantity probably needs a look to check whether it persists originalPrice along with the quantity and price. A test should press plus twice and minus once on a row. It should then check that the re-rendered original-price text and the stored getOriginalPrice are both twice the starting value, which also covers the minus path.